Several activities test view visibility against bare numbers, 8 for gone and 0 for visible, rather than the named View constants. Comments are added next to them to explain what the numbers mean. This is hard to read, and the comments that map the numbers to meanings are noise that can drift out of date. In the number-lottery screen's menu handling and in other screens, these checks and their explanatory comments should use the named visibility states. Behaviour must stay exactly the same: the same panels toggle under the same conditions.

In handleMenuClick, when the trend-chart title is tapped, each lottery-id branch reads missionHeadLayout.getVisibility() and compares it with 8. If it matches, the branch sets missionHeadLayout and missionPager to View.VISIBLE, logs a message and, in at least some branches, runs onMissionShown. Otherwise it runs onMissionHidden. The comment at the top of the method spells out "GONE (8)" and "VISIBLE (0)" so a reader can decode the literal. The Javadoc on collapseWanfa does the same with "GONE (8)".

None of this is broken. 8 is the value of View.GONE, so the checks already work. The problem is readability. Each literal needs a comment to translate it, and the setters just below already use View.VISIBLE, so one block mixes two styles. I want every comparison to read as View.GONE, and the comments to describe the behaviour in words without the numeric aside.

I could add a small helper such as isGone(view), or fold the repeated show/hide block into one method, because the same shape appears in every branch. That is a bigger refactor, and the branches differ slightly: each logs its own message, and the later ones only call onMissionHidden on the else path. So I'll keep this change to swapping the constant and keep the structure as it is. A straight swap makes this pass easy to check for unchanged behaviour. Collapsing the branches can happen separately. I also notice that "011" is tested twice, once alone and once further down the else-if chain, so the second branch can never run. I'll flag that for a separate cleanup, but it is not mine to change here.

Edge cases are minimal because the values are identical. A view that is INVISIBLE (4) still fails the GONE test and goes to the hide path, as it does now. I must write View.GONE and not View.VISIBLE, and not flip any comparison. In the other screens, the checks against 0 keep their sense. The confirm button collapses the panel when it is visible, and the buy-number layout toggles with "!= View.VISIBLE". BallMagicPlanActivity's "8 == ..." becomes "View.GONE == ...".

The same pattern shows up in MyBetRecordInfoActivity, BalanceItemActivity and BallMagicPlanActivity, so I'll treat them all in this pass. There, comments like "8 is View.GONE" or "0 is View.VISIBLE" sit next to calls that already use the constant, so those comments go or get shortened. The real literals become the constants. View is presumably already imported in this file, since View.VISIBLE is used in these blocks, but each touched file needs a check that it compiles. I'll also search the wider code for other getVisibility() comparisons against bare numbers, because more files probably need the same treatment.

A test should fix the behaviour in place. With missionHeadLayout GONE and a lottery id such as "001", a trend-title click should leave both missionHeadLayout and missionPager VISIBLE. With the header already VISIBLE, the same click should take the hide path and call onMissionHidden. A test with INVISIBLE would also confirm it goes down the hide path. For the bet-record screen, a test should confirm that a confirm click while the animated panel is visible only collapses it.